When the server runs in a zone other than UTC, the streak's day gap can come out one day off near midnight. A player who claimed yesterday by the server's calendar can be told they missed a day and lose their streak. The last-claim day should be counted in the server's own calendar.

At present, both places that check for missed days take `LocalDate.now()` for today. That value comes from the server's default zone. The stored `pdata.lastClaim`, though, is turned into a date by integer division by 86400, which gives a UTC epoch day. When the zone is not UTC, the two dates sit on different calendars, so the gap can be off by one near midnight. I plan to read the epoch-second through `Instant.ofEpochSecond` and `LocalDate.ofInstant` with `ZoneId.systemDefault()`. That is the same zone `LocalDate.now()` uses, so the two dates are compared on one calendar. Forcing every date to UTC would also make them agree, but then "a day" would stop matching the server's local midnight. The fix has to go into both copies of this computation, and I will rewrite the comment that explains the mismatch.

The test needs a zone far from UTC, and GMT+14:00 is the furthest east. The test sets it as the JVM default and puts it back in a finally block. The claim is stored at the first second of yesterday in that zone, and in UTC that instant still falls on the day before yesterday. The test should check that day 2 shows as claimed, that day 3 is offered, and that a click saves a streak of 3.